When opening the tab switcher, the page preview grows from card size to full size while it slides down toward its card, which looks backwards. It should shrink from the full page onto its card, ending at the card's size.

In runSwitchTabReveal, a ValueAnimator moves binding.preview's y from 0 to endY. In the same update listener, it sets the scale to startScale + (1 - startScale) times animatedFraction. So the preview starts at thumbWidth/screenWidth and ends at 1. It reaches full size exactly where it should land as a card, which probably also mismatches the scale the static path sets. The direction is simply inverted.

I keep the same interpolated fraction so that scale and y stay in step. I only flip the formula to 1 - (1 - startScale) times animatedFraction. At fraction 0 that gives 1, at fraction 1 it gives startScale, and with an end of 0.25 the midpoint stays 0.625. The name startScale now really means the end value, but renaming it can wait. A test should check a scale of 1 at the start, startScale at the end, and no jump when handing off to the static card.